The composable text singletons for the voice download dialog are named lambda1, lambda2 and lambda3, which says nothing about what each one renders. Give them names that describe their content, so call sites and reviews show which button label or title is meant.

The object ComposableSingletonsVoiceDownloadDialogKt holds three composable lambdas. Two have a RowScope receiver and render the button labels "Download Voice" and "Continue Anyway". The third takes no receiver and renders the title "Voice Not Installed". Because they are called lambda1 to lambda3, anyone reading the dialog has to open this object to learn which text goes where, and it would be easy to swap the two button labels by mistake. I am renaming them after their content: downloadVoiceButtonText, continueAnywayButtonText and voiceNotInstalledTitle. I leave their types, bodies and the existing doc comments about receivers as they are.

The object is internal, so the risk is limited to this module. Still, any place that refers to lambda1, lambda2 or lambda3 has to be renamed too, probably in the dialog composable itself. Each name should stay tied to the same text, and I still need to search the module for other references. A compile check is the main safeguard. A UI test could check that each slot still shows its expected string.